The two-factor screen crashes when a network call fails. If fetching the auth token from a code, or checking whether a phone number is verified, errors out, the app goes down instead of reporting the problem. A missing or non-boolean "verified_phone" value in the response also crashes it. Failures should be reported through the view model's normal error path.

Right now verifyCode and checkPhoneVerified both subscribe to their Rx streams with only a success lambda. With no onError consumer, any failure from twoFactorAuthUtils.getAuthToken or verifyPhone probably reaches RxJava's global error handler as an OnErrorNotImplementedException and kills the process. checkPhoneVerified has a second crash: it hard-casts phoneVerifiedMap["verified_phone"] to Boolean, so a missing key or a null or odd type throws a ClassCastException or NullPointerException inside the subscriber.

I'll switch both calls to the two-argument subscribe and send errors to handleError, which I expect to come from SNBaseViewModel; I still need to confirm what it does with the throwable. Writing a separate onErrorReturn fallback for each stream would hide failures from the user, and routing everything through the shared handler keeps behaviour consistent. For the map lookup I'll use a safe cast with a false fallback, so a bad value reads as unverified and no longer crashes. Tests should make each source emit an error and check that handleError runs and the app stays up, and should check that a response missing "verified_phone", or holding a non-boolean there, leaves mutablePhoneVerified false.